The main activity's message handler and the code that feeds it (the JavaScript bridge and the web view's page-finished callback) agree on what each message means only through bare integers such as 1, 2, 3, 18, 22, 23, 32, 33 and 35. Today the meaning of each number lives only in a comment beside it, and a mistyped number on either side fails quietly. Sender and receiver should refer to each message by a shared, readable name. Behaviour must not change: every bridge call and page-load event must still reach the same branch as now.

The handler switches on `msg.what`. It currently uses 1 to finish the dialog via `cacheTime()`, 2 and 3 to close the web view or clear its cookies, 18 and 33 for the WeChat and QQ logins, and 22 and 32 to show `loadingDialog` before the native or app payment. It uses 23 for the game download and 35 to call `loadUrl` with `msg.obj`. The senders repeat these numbers independently. `JSInterface` hard-codes 33, 18, 32, 22, 2, 3 and 23. `WebViewInit.onPageFinished` sends 1. The only link between the two sides is a Chinese comment next to each case.

I'll put named `int` constants in the common library's `VELTARELConfig` and use them on both sides. The handler cases will read as `DIALOG_CLOSE_MSG`, `WEBVIEW_CLOSE`, `WEBVIEW_COOKIES_CLEAR`, `WECHAT_LOGIN`, `NATIVEPAY_MSG`, `DOWNLOAD_MSG`, `MSG_START_PAY`, `MSG_QQ_LOGIN` and `MSG_LOAD`. I'm choosing a shared config class over an enum or per-file constants. `Message.what` is an int, and switch labels need compile-time constants, so these must be `static final int` fields whose values match the old numbers exactly. A distinct-value check comes from the compiler for free, because a duplicate case label won't build. The messages `JSInterface` sends but this switch doesn't handle (19, 20, 21, 36) get names as well. Where they are consumed probably needs a look. While I'm tidying, I'll also replace two other magic numbers in the same spirit. The cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`, and 4097 in the splash permission request becomes `READ_PHONE_STATE_REQUESTCODE`.

The main risk is a value that doesn't match, or a sender somewhere else still posting a raw integer. I'll need to search the project for other `sendEmptyMessage` and `what =` uses. A test should check that each bridge method (`qqLogin`, `wxLogin`, `pay`, `nativePay`, `close`, `clearCookie`, `downloadGame`) reaches its expected branch. It should also check that page-finished still triggers `cacheTime()`, and that the reload message still passes `msg.obj` to `loadUrl`.